GoogleResolverGetter's lazily built resolver list isn't reliably safe across threads. A caller on another thread can see a non-null list that is still empty or only partly built, so DNS lookups can miss the Google resolver. The first caller from any thread should get a complete list.

Right now getResolvers does double-checked locking on GoogleResolverGetter.class, but resolverList is a plain field. Inside the lock it assigns the new ArrayList to the field first and only then adds the GoogleDnsResolver. A thread on the unsynchronized fast path can read the field after the assignment but before the add, and get an empty list. Even apart from that ordering, without volatile the Java memory model doesn't promise that another thread sees the list's contents once it sees the reference.

I'll make resolverList volatile. Inside the lock I'll build the list in a local, add the resolver, and publish it with a single write at the end. That keeps the cheap unlocked check on the hot path, which matters more than dropping the pattern for a synchronized method.

The lock is still on the class object while the field is per instance, so it is coarser than needed but harmless. The returned list is still a mutable ArrayList. A test should start many threads on a fresh getter and check that every one gets a list with exactly one resolver.